The carrier channel base class now lives in the ui.channel package, and the provider classes are being moved onto it. The telecom provider still targets the old operator.channel package. It still overrides the old method names (getTag, setCredentials, requestMobileAuth, requestPreLogin), still reports results through onAuthResult, and still builds its tag from TAG_TELECOM. None of these exist on the new base class, so the telecom channel no longer compiles or plugs into the SDK. The telecom provider should implement the new channel contract, as the CMCC provider now does. Its tag, result codes and callback payloads should stay as they are.

The telecom provider extends AuthChannel and imports it, together with AuthCallback, from cn.jiguang.verifysdk.operator.channel. It takes its log tag from the inherited constant TAG_TELECOM. Its overrides are requestMobileAuth, requestPreLogin, getTag and setCredentials. Every result, whether from the number-verification path, the pre-login path, the exception fallback or the final helper near the end of the file, goes back through callback.onAuthResult(...) with the same ten arguments: tag, content, cmd, operator, code, msg, token, extra, tips, bundle.

The new AuthChannel in cn.jiguang.verifysdk.ui.channel declares a different set of abstract methods: getChannelId, setParams, authMobile, configure, startLogin and requestLogin. Its constants are TYPE_CMCC, TYPE_TELECOM and related names. There is no TAG_TELECOM on it. The callback method used elsewhere is onResult with the same argument shape. The CMCC provider already calls callback.onResult(cmccLogTag, content, cmd, vendor, ret, errMsg, token, phone, tips, bd), and LoginManager's AuthCallback implements onResult(String, String, int, String, int, String, String, String, String, Bundle). So the telecom provider breaks for three reasons: its @Override annotations point at methods that no longer exist, its callback calls use a name that is gone, and its tag reads a constant, TAG_TELECOM, that is gone.

The fix is a straight rename to match the new contract. The imports move to ui.channel. getTag becomes getChannelId. setCredentials becomes setParams with the same four parameters. requestMobileAuth becomes authMobile. requestPreLogin becomes startLogin, since the pre-login path is the one producing 7000/7001. Each onAuthResult call becomes onResult with its arguments untouched. I also point telecomLogTag at TYPE_TELECOM. The code already compares operator against AuthChannel.TYPE_TELECOM, so the tag and that type constant become the same value, matching how BaseCmccProvider now uses TYPE_CMCC. I could add forwarding shims in the base class for the old names instead, but the CMCC side has already dropped them, and two vocabularies would leave LoginManager and the other callers inconsistent.

The result logic stays as it is. On the verify path, success means code == 0, operator equals TYPE_TELECOM and the token is non-empty, giving cmd 2000. Codes in telecomErrorCodes map to 2017, 30901 maps to 6006, and anything else maps to 2001. The pre-login path uses 7000/7001 with the same 2017 and 6006 exceptions. The catch branch still reports 7001 with code -1 and the throwable's message. The bundle carrying telecomAuthToken is still attached. One point needs checking: the tag value now comes from TYPE_TELECOM rather than TAG_TELECOM. If those constants held different strings, anything keyed on the channel tag, such as LoginManager's state.record.tag, would see a different value. I'll check how the tag is consumed downstream.

Other parts still need a look. The base class also declares configure and requestLogin as abstract. Those methods in this file aren't part of this rename, so I have to confirm they match the new signatures. Remaining uses of the old package or the old method names in other providers, such as the unicom one, and in whatever dispatches to channels must move too. Callers that invoked requestPreLogin or setCredentials on a channel need to call startLogin and setParams.

Tests should cover several things. The provider compiles against the new AuthChannel. getChannelId returns the telecom type constant. authMobile maps code 0 with matching operator and token to 2000, a listed error code to 2017, 30901 to 6006 and other failures to 2001. startLogin produces 7000 on success and 7001 when an exception is thrown. Each result reaches AuthCallback.onResult with the token bundle intact.